When a recipe needs a camp table, Todd walks to the table's planned spot in the camp layout even if that table has not been built yet. He then tries to craft at an empty spot. He should give up on table recipes unless the camp table actually exists.

Right now the table branch asks `Camp.pieceAt` for the TABLE position in the camp's quarter. It only gives up when `table` is null, which happens when there is no camp or that call returns null. A planned-but-unbuilt table still yields a position, so Todd walks to it with `legs.goTo` once he is farther than the distance-squared threshold of 9. Then he works the recipe as if a table were there. The layout tells us where the table belongs, not whether it stands.

I want to keep the early `return true` and widen its condition. It should also fire when the piece at that position isn't built, checked against the level for the camp and quarter. That calls for a new helper in `Camp`, `isBuiltPiece(level, camp, quarter, pos)`, which still needs writing and should be consistent with how other pieces are judged built. Recipes that need no table are untouched. A test should pin down three cases: a layout with an unbuilt table ends the chore without walking, a built table still leads to walking and crafting, and a null camp still gives up.